The relationship pickers on the emergency-contact screen are configured and shown through calls like `c(true)`, `a(0f)`, `a(0)`, `b(...)` and `l()`. These names say nothing about what each call sets, and the overloads of `a` and `b` are easy to mix up. The same opaque pattern appears on the spouse-info, car-info and guarantor screens. The picker setup should read clearly by what each setting does, with no change to how the pickers look or behave. That makes the screens reviewable and safe to edit.

On this screen, the two relationship fields, `et_1_rela` and `et_2_rela`, each build an `OptionPicker` over the same five choices (家人, 亲属, 朋友, 同事, 其他). Each then makes six single-letter calls, sets a listener, and calls `l()`. Read in sequence, those calls disable cycling, set the divider ratio to 0, select index 0, allow cancel on outside touch, set the height to two fifths of the screen, and enable weighted layout. Nobody can check that from the names, though. `a` is overloaded on Boolean, Int and Float and `b` on Int and Boolean, so a single wrong literal type silently calls a different setter.

The same picker setup appears in the spouse, car-info and guarantor screens. So I'm replacing the calls one-for-one with the picker's descriptive methods and not introducing a shared helper. The helper would be tidier, but it would mix a readability change with a structural one across several files. The one-for-one mapping is `setCycleDisable(true)`, `setDividerRatio(0f)`, `setSelectedIndex(0)`, `setCanceledOnTouchOutside(true)`, `setHeight(ScreenUtils.getScreenHeight() * 2 / 5)`, `setUseWeight(true)` and `show()`. The arguments and their order stay exactly as they are, and so does each `onOptionPicked` body that writes the chosen item into its TextView.

The risk is mapping one letter to the wrong setter. The two `b` overloads (Int height versus Boolean weight) and the three `a` overloads are the places to check most carefully against the picker class. The import in this file probably already resolves `OptionPicker`, but that still needs a look. A test should pin down that each picker opens preselected on the first option and that picking an item fills the matching field. It should also cover that a tap outside dismisses the picker and that its height is two fifths of the screen.